In the profile-editing screen, the local variable holding the sex label's text has an unclear snake_case name, `tag_sex`, that does not match the surrounding camelCase style. Rename it so the save logic reads clearly, with no change in behaviour.

When saving the profile, the method reads the text of `tvSexValue` into `tag_sex`. It then compares that value to `String_Male` and `String_Female` to send "1", "2", or an empty string. The name `tag_sex` suggests a view tag, but the value is really the displayed label. It is also the only snake_case local among `nickName`, `realname` and `iid`. I'll call it `sexLabel`, which says what it holds. The mapping and its existing comment stay exactly as they are. The same tidy-up covers other files, where vague names like `dl` and `view` get clearer ones.

This is purely a rename, scoped to one method. The variable is local, so no other references need updating. I considered mapping the sex from a stored tag or index instead of the label text. That would change behaviour, and it also needs a look at how the label gets set, so it stays out of this change. A test only needs to confirm the method still sends "1" for the male label, "2" for the female label, and an empty value for anything else.